Tests that check a story's stored state, such as whether it is favoured or its last-read time, each open their own query with inline SQL and cursor handling. That code is repeated across test classes. The checks should be short, readable, and consistent between tests.

Today the favour test in this class calls GetDBdata.getdata with "select isfavor from tb_article where rowid=2". It moves the Cursor to the first row and compares getInt(0) with 1. ArticalAcTest does the same for isfavor and for time. Each assertion costs three lines of cursor work, plus imports of Cursor and GetDBdata in every test class. I want a single helper in the AppTest base class, stored(column, rowid), that returns the column's value as a String.

The helper selects rowid and the column for all rows and scans for the matching rowid, so it needs no where clause. It returns null when no row matches, so an assertion on a missing row fails plainly instead of throwing from the cursor. Because the value comes back as a String, the check here becomes assertEquals("1", ...). The helper probably never closes its cursor. The Cursor and GetDBdata imports leave this file.